The network observer code does not build cleanly. It imports `RequiresApi` from a heytap annotation package instead of the standard AndroidX annotation. Its available and lost callbacks also write to network properties whose names differ from the ones the same code reads. The module should compile against the standard annotation, and the observer should reliably store and clear the current wifi, cellular and sub-wifi networks.

Right now `InnerNetworkObserver` checks `it.wifiNet == null` to decide whether the no-wifi-to-wifi transition should call `resetCellularObserver()`. The assignments around that check write `it.wifiNetwork`, `it.cellularNetwork` and `it.subWifiNetwork`. The read and the writes name different properties. Either this fails to compile, or the writes update something the null check never sees, so the reset decision would track stale state. The owning class probably exposes `wifiNet`, `cellularNet` and `subWifiNet`; I still need to confirm that. I'm aligning every write, in both the available and the lost path, to those names rather than renaming the read, because the read already matches.

The `RequiresApi` import moves to `androidx.annotation` here and in the sibling Kotlin and Java files that use it. Any remaining `com.heytap.annotation` references elsewhere still need a look. A test should check four things. The first wifi network triggers a cellular reset and a second one does not. A lost wifi, cellular or sub-wifi network nulls the matching field. Cellular and sub-wifi availability store into their own fields.